When the identity provider rejects or the user denies an OAuth login, the provider sends the browser back to the redirect URI with an "error" parameter. The login screen just lets that page load and stays open, so the user is stuck and the caller never learns the login was cancelled. Such a redirect should close the login and report it as cancelled, the same way other failures already do. The web view and SSL error log lines should also include the error details, which they currently leave out.

In onPageStarted the current handling looks for a URL that contains the profile's redirectUri. If it carries a non-empty "code", it stops loading and calls getLocalTokens. Anything else on the redirect URI falls through and loads. onReceivedError and onReceivedSslError already cancel the login with RESULT_CANCELED and finish(). Where the activity loads the URL, only a URL check guards webView.loadUrl. It probably needs the OAuthWebViewClient attached there to be sure these callbacks run for that load, so I set it just before loadUrl.

I am adding a branch after the code branch so a valid code still wins. When the URL starts with redirectUri and has an "error" query parameter, I set isStoped, stop loading, set RESULT_CANCELED and finish. I use startsWith here rather than the broader contains check. The authorize URL or an intermediate provider page can carry the redirect URI inside its own query string, and a page like that should not count as the error callback. I keep the contains test for the code path unchanged so I don't alter a flow that already works. The isStoped guard stops the branch firing twice. onReceivedError already ignores the redirect URI after stopLoading, so it should not add a second result.

The two logger.error calls pass an argument with no "{}" placeholder, so the description and SslError never reach the message. Adding the placeholder fixes that.

Tests should cover four cases. A redirect with "error" and no code finishes with RESULT_CANCELED and never reaches getLocalTokens. A redirect with both code and error still exchanges the code. A non-redirect URL that merely contains redirectUri alongside an error parameter does not cancel. A plain redirect without code or error still loads.